The background picker adapter, like the other picker adapters, is wired to view-binding and lookup helpers and a callback method that don't match what the project actually uses. The result is that it doesn't build or dispatch selections properly. It should bind its views with the project's view-binding library and report the tapped background's drawable id to the callback's result method, consistent with the other adapters.

Right now `BackgroundViewHolder` calls `ViewBinder.bind(this, Bgview)` and `ViewFinder.findRequiredViewAsType(...)` to locate the image view, and the frame's click listener calls `listener.onSelected(v.getTag())`. The sticker, image and font adapters are moving to `ButterKnife.bind` and calling `onResult` on their listeners, so I'm aligning this one too. The binding goes through `ButterKnife.bind`. The required-view lookup uses `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and `ImageView.class`. The click forwards the tag through `onResult`. I need both ButterKnife imports.

I'm keeping the existing plain `findViewById` calls for `container` and `imageView` as they are. The required lookup still overwrites `imageView` afterwards, and the match-parent height tweak still applies to it. I'm not touching anything else in the holder. I should probably check that the callback interface this adapter's listener uses actually declares `onResult` taking an Object. A test should confirm that tapping a cell delivers that cell's drawable id tag, as an Integer, exactly once.